The start/stop button listener decides what to play by switching on raw magic numbers for a song's resource id: Integer.MAX_VALUE for random, -100 for an external file, -101 for a playlist, -102 for a folder. Other classes check the same sentinels with their own bare literals, so a typo or a change in one place silently breaks dispatch. These special song ids should be defined once and shared everywhere they are checked.

Right now, when the button is pressed, the listener takes the selected spinner item's resId and switches on it. Integer.MAX_VALUE triggers random play. -100 sends the entry's stored song to processExternalSong. -102 goes to musicFolderPlayService.processSong. -101 handles the playlist and returns early. The random-list builder later in the class runs the same four literals again to drop these pseudo-songs before picking from the real ones. ScheduleEntryAdapter, SongFactory, TcReceiverService and ScheduleEntry.isRandom repeat those numbers independently. Nothing ties them together, and that is the problem.

I'll put named constants on Song (RANDOM_SONG, EXTERNAL_SONG_ID, EXTERNAL_PLAY_LIST_ID, EXTERNAL_FOLDER_ID) and reference them in every switch and comparison. A helper like SongFactory would be awkward, because Java case labels need compile-time constants. Song is the type that owns resId, so static final int fields there fit best. The values must stay exactly the same, since persisted schedules store these ids. Behaviour must not change: the -101 branch still returns instead of breaking, and the exclusion switch still skips all four ids. A test should check that each constant keeps its old numeric value, and that the random list built from a song set excludes random, file, playlist and folder entries.